The MwResult result type's variant names Success and Failure are being renamed to SuccessResult and ErrorResult across the codebase. Code that still matches the old names will not compile against the renamed type. The sport event info loader needs to check results under the new names, with no change in behaviour.

In SportEventInfoProvider, launchLoad fetches the event info through api.getSportEventInfo. It then checks the result with two separate is-checks. On MwResult.Success it reads data, emits the header, and only after that sends EventInfoLoadedSuccess and posts OnLoaded. On MwResult.Failure it reads error, sends EventInfoLoadingFailed, and then decides whether the error counts as not found, where only an HTTP 404 does. Because the sealed variants are being renamed to SuccessResult and ErrorResult, both checks must use the new names.

The fields data and error are still read the same way. I probably shouldn't rework the two ifs into a when, since that would widen the change beyond the rename. Every other user of MwResult needs the same update, and I should confirm nothing still refers to the old names. Tests here should pin down that a success still emits the header before the Loaded message, and that only a 404 leads to the not-found path.